The startup code that builds the shared download manager refers to the download library's types by short names such as d_2, j0_2, l0_2, m0_2, c5_2 and g1_2. Nobody can tell from these which is the fetch client, the module cache, the listener coordinator or the settings holder. The same opaque type appears on the download manager field that fragments and the base activity hold. I want every place that touches the download manager to use the library's meaningful type names, so this code can be read and reviewed. Behaviour must stay exactly the same.

Today the application class's onCreate sets up the download stack by hand. It stores the FetchConfiguration. Then, inside a lock on j0_2.a, it looks up a cached holder for the "DownloadList" namespace in the j0_2.b map. If a holder exists, it builds a j0_2.b_2 module set from the cached parts. If not, it creates a HandlerWrapper, an m0_2 settings object, the database with its migrations, a DownloadProvider, a c5_2 coordinator, a g1_2 group provider and an l0_2 listener coordinator, and caches them under the same key. Finally it builds a d_2 from the module set and assigns it to the static downloadManager field. The logic is sound. The trouble is that the type names say nothing about what each piece is, so anyone reading this has to dig to see that d_2 is the fetch implementation and j0_2 is the modules builder.

The fix is to reference each type by its descriptive name in the fetch2 packages. d_2 becomes FetchImpl, j0_2 becomes FetchModulesBuilder, its nested b_2 and a_2 become Modules and Holder, l0_2 becomes ListenerCoordinator, m0_2 becomes LiveSettings, c5_2 becomes DownloadManagerCoordinator and g1_2 becomes GroupInfoProvider. This is a pure rename at the use sites. Constructor arguments, their order, the lock object, the "DownloadList" key and the final FetchImpl construction all stay as they are. I keep the fully qualified com.tonyodev.fetch2.FetchConfiguration and HandlerWrapper references as they are, since those are already readable.

I am deliberately not touching the single-letter member accesses such as holder.a through holder.g, modules.c, modules.f, or FetchModulesBuilder.a, .b and .c. The migration array's mj types also stay. Renaming fields and the migration classes is a wider change with more risk of mixing up arguments of the same type. The aim here is that the types a reader meets are named meaningfully. Keeping field access identical also makes it easy to check that the wiring did not change.

The public static downloadManager field changes type, so every holder of it must change too. SearchFragment and PdfDownloadFragment each declare a downloadManager field typed with the old client type, and they move to FetchImpl. BaseActivity's logout path takes Appx.downloadManager twice and queues work on its handler under its lock. That code also uses the library's action and runnable types, which become DeleteAllAction, DeleteActionRunnable, CancelAllAction and CancelActionRunnable. Other callers probably exist elsewhere, and the compiler will flag any I miss. Anything that names these classes as strings, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

The edge case that matters is the cache. Holder construction must still receive the same seven parts in the same order, plus modules.c. The lookup and the put must both use "DownloadList". Otherwise every start would build a fresh module set, as the existing comment warns. The Modules constructor likewise has to keep configuration first, followed by the handler, database wrapper, provider, group provider, UI handler, coordinator and listener coordinator.

For verification, the build compiling is the main check, since this change is all type references. Beyond that, a test should confirm two things. Calling the setup twice in one process should reuse the same cached holder for "DownloadList" rather than adding a second entry. Appx.downloadManager should also be a FetchImpl that the logout path in BaseActivity can use to delete and cancel all downloads without error.